When the studio screen appears before a roll is developed, the camera never starts: no permission is asked for and nothing is bound, so the user has no preview. The camera startup (permission, then bind) should run once the studio is on screen.

Today emptyState only remembers an ActionCallback and the phase content lambda. It renders the current phase and, while printing, the print overlay. Nothing in that composable kicks off the camera startup, so the permission request and bind never run when the studio first shows. I want that startup tied to the studio entering composition. Launching it inline in the composable body would fire on every recomposition. A RememberObserver stored with remember(c, booth, ...) runs onRemembered once per entry into composition, and runs again only if booth changes. Its onRemembered launches a StartupContinuation on booth.scope through mb.y_2.s. The meaning of the continuation's final argument 1 is unclear from here, and I should check it selects the permission-then-bind step.

onForgotten and onAbandoned do nothing. Leaving the screen therefore doesn't stop the camera, and the camera's own lifecycle probably handles teardown, though that needs a look. Remembering the observer first changes the slot order in this group, which is fine as long as it is always called. A test should pin down that startup launches exactly once per appearance of the studio, not on recomposition, and again after leaving and returning.